The voice recorder and player leak native media resources. Playing a second voice clip leaves the previous player alive. A clip that fails to load leaves a half-built player behind. A recording whose prepare step fails still goes on to start. Failures should clean up, and replaying a clip should not pile up players.

Right now `playAudio` assigns a fresh `MediaPlayer` to `mPlayer` every time. It never releases the one already there, so each tapped voice message leaves a native player behind. When `setDataSource` or `prepare` throws `IOException`, the catch only logs, and the broken player stays referenced. Recording is worse. If `mRecorder.prepare()` fails, the code logs and falls through to `mRecorder.start()`, which will probably throw an IllegalStateException on an unprepared recorder.

I'll release any existing `mPlayer` before creating a new one. In both catch blocks I'll release the object and null the field, and in the recorder path I'll also return before `start()`. Nulling matters so that a later stop or release, or the next `playAudio`, does not touch a released object. I still need to check that the stop methods null-check these fields. A test should play a good file and then one that throws, and assert that every created player ends in the END state.